Two tests each hand-roll the same sequence: swap in a recording default uncaught exception handler, run the body, and restore the previous handler in a finally block. These are the crash-and-headers logging test and the unreachable-server network test. The duplicated boilerplate hides what each test asserts and invites mistakes when it is copied again. I want one shared way to do this so the tests read as just their scenario and assertions.

Right now aCrashIsPassedOnUnlessHandledGracefully in LoggingCrashAndHeadersTest and aPostToAnUnreachableServerIsLoggedNotThrown in NetworkServiceTest each save Thread.getDefaultUncaughtExceptionHandler, install a lambda that appends to a list, and restore the saved handler in a finally. The logging test uses a plain mutableListOf, but the network test uses a CopyOnWriteArrayList. The network case is the one that needs it, because the handler can fire on a background thread while the test thread reads the list. I'll pull this into a top-level helper next to awaitMain in the shared test utilities. It takes a block that receives the recorded list, and it always uses CopyOnWriteArrayList so both callers get the thread-safe behaviour.

The block gets the list as a read-only List, since tests only inspect it. Restoring in finally must stay, so a failing assertion still puts the previous handler back for later tests. Each test becomes an expression body that calls the helper, and the assertions stay as they are. The logging test still expects exactly one crash passed on, plus two log entries that carry the crash. The network test still expects the list to be empty after the log line appears. Both tests keep exercising the helper, so I'm not adding a separate test for it. Other tests that repeat this pattern should probably be checked and switched over too.